The group home sync code still reads and writes its init flag and its two sync revisions through the old `PrefReader`/`SettingKey2` preference layer. It also opens the main database through `DatabaseHelper`/`DatabaseType`. The rest of the app is moving off both layers, and this code has to move with it so the old layers can be retired. Nothing visible should change. Stored flags and revisions must still be honoured across restarts, existing defaults must stay the same, and every write must go to the same main database as before.

Right now `GroupHomeSync` does two things. `initialize()` reads `GROUPHOME_INIT_FLAG` from `PrefReader` with a default of false and returns early if the flag is set, which makes it a one-time job that survives restarts. Once a valid result arrives, it stores the flag and both revisions, `GROUPHOME_SYNCGROUPS_REVISION` and `GROUPHOME_SYNCNEWFLAG_REVISION`. Then, only if there is something to write, it opens the main database through `DatabaseHelper.getWritableDatabase(DatabaseType.MAIN)` inside one transaction. `syncGroups()` and `syncNewFlags()` read their revision with a default of 0. The hide, unhide and ensure-visible paths each open the writable main database and call `GroupHomeDao`.

The need is a platform move rather than a bug. The settings reader and database helper are being replaced by `GeneralKeyValueCache` with `GeneralKey`, and `DatabaseManager` with `DbType`. `NewFlagSyncCallback`, `HiddenHomeSyncCallback`, `GroupHomeDao` and `StartupRouter` are switching at the same moment. If this class stayed on the old layer, the same revision key would be read through one store and written through another. For example, `syncNewFlags()` reads the news revision and the callback writes it back. That kind of split is exactly where stale revisions and repeated fetches come from.

I will keep this a one-for-one swap. Each getter and setter keeps its type, its key name and its default, and each database access keeps `MAIN` and writable mode. I considered tidying along the way: caching the `db` handle once per method, merging the duplicated `getWritableDatabase` calls in the two branches of the ensure-visible path, or pushing the remaining direct writes down into `GroupHomeDao`. All of that would mix refactoring into a mechanical migration and make review harder, so none of it happens now. The call `AccountManager.getInstance().getMyMid()` in `syncGroups()` also stays as it is. `StartupRouter` is moving to `AccountSession`, though, so I still need to check that this accessor keeps working after the other files change.

The subtle part is ordering and persistence. In `initialize()` the flag must still be written only after the result is valid, and before the revisions. In `syncGroups()` the revision must still be stored before any database work, so a failed write still advances it. The new cache's setters should probably persist synchronously like the old ones, because I am not touching the non-async calls. That is worth confirming, given that `StartupRouter` has a separate async setter. The biggest risk is key identity. If the `GeneralKey` entries do not map to the same stored names as the `SettingKey2` ones, an upgraded install would read false and 0. `initialize()` would then run again, and both syncs would restart from revision zero. I need to check that mapping, or any migration of existing values.

Beyond the other files already switching in step with this one, the imports here change from `PrefReader`, `SettingKey2`, `DatabaseHelper` and `DatabaseType` to the new types. Any other callers of the three group home keys should get the same treatment, and I need to check for them.

Tests should pin down three things. First, `initialize()` is a no-op when the stored flag is already true. Second, after a successful init the flag and both revisions read back through the new cache with the values from the result. Third, `syncGroups()` starts from 0 on a fresh install and stores `result.revision` even when the following writes fail. Hide and unhide should show the expected `is_hidden` change in the main database, and an upgrade test should confirm that values written under the old keys are still read.